In the forgot-password email confirmation screen, the local variables that hold the intent extras are misleadingly named. The message lookup stores its value in a variable called "Email" and uses a capitalised name. Rename them so each name says what it holds. Behaviour should not change.

Right now getEmail reads the "KEY_EMAIL" extra into a local named Email and puts it on tv_email. getMassage reads "KEY_MSG" into a local also named Email and puts it on tv_massage. Nothing is broken at runtime. But the second method reads as if it shows an email address, and the capitalised name goes against the usual Java camelCase for locals. That makes the class harder to follow, and probably came from copy-pasting one method into the other.

I'm only renaming the locals, to email and message. Both are method-scoped, so nothing outside these methods can depend on them. I'm leaving the misspelled getMassage, tv_massage and the R.id.tv_massage id alone, because renaming the id would touch the layout resources, and that belongs in a separate change. The intent keys and the way getExtras is called stay the same. No test needs to change; a screen check that both text views still show the passed extras is enough.